When a field worker records a suspect person, only the typed address is kept. The phone's actual position at the moment the place is entered is never captured or sent. Because of that, the person's record holds no coordinates, and the suspect list has no real position to hand to the map apps when someone taps a place. Each newly gathered person should carry the latitude and longitude of the phone where the collection place was filled in. Those coordinates should be stored with the record and sent along with the other details.

Right now the collection-place screen, SuspersonAddressActivity, loads the draft Susperson from the DAO, shows its gathered address, and moves on to the confirmation screen. Nothing on that screen asks for a location. The model reads address and addtime from the server JSON but not coordinates. SuspersonQueryMessageActivity builds its submit map from type, remark, address and other details, but no coordinates. The coordinates are missing at every step: capture, model and submission.

I plan to start the existing LocationService in the address screen's onStart with the default client option, and stop it and unregister the listener in onStop. When the BDLocationListener gets a fix whose type is not TypeServerError, it writes the latitude and longitude into the draft as strings. Tying the service to onStart and onStop means it runs only while the place is being entered, which is the position we want. If the fix is null or TypeServerError, the fields are left as the draft already held them. The draft then has to take these fields on to the submit map as "latitude" and "longitude", and Susperson has to parse them back from the server JSON. The DAO schema probably needs new columns, which I still need to check.

In the test, I set location.latitude and location.longitude system properties before opening the address screen. I then assert that the stored record holds exactly "34.7466" and "113.6253", and clear the properties afterwards so other tests are not affected. The test should also check that tapping tv_nav in the list hands the position to the map apps. With none installed, it shows the toast "您尚未安装地图！".